The system list screen asks for its permissions in onResume, so every time it comes back into view it asks again. While notification permission stays denied, the rationale dialog and the system prompt return on each resume, and the prompt itself pauses and resumes the screen. Exact alarms are requested as if they were a runtime permission, and no runtime request grants them. The screen should ask for notifications once, show the rationale once, and send the user to the exact-alarm settings screen for this app.

Right now onResume in SystemListFragment runs the whole permission block on every resume. On TIRAMISU and later it shows a rationale dialog when one is warranted and calls requestPermissions for POST_NOTIFICATIONS with request code 0. It then checks canScheduleExactAlarms and, if that is false, shows another dialog and calls requestPermissions for SCHEDULE_EXACT_ALARM with request code 1. That second request does nothing useful, because exact alarms are special access and are only granted through the Alarms & reminders settings screen. The repetition comes from onResume itself: the system prompt pauses the fragment and resumes it again, so a denial brings the dialog and the prompt straight back, and so does any later return to the screen.

I'll add a permissionsAsked field that onResume checks first and then sets, so the block runs once for the life of the fragment. I prefer this to moving the block to onCreate or onViewCreated because the existing comments tie it to the resumed screen, and a guard is the smallest change. Because it is a field on the fragment, it is probably reset when the fragment is recreated, and that seems fine. For exact alarms I'll replace the request with startActivity of ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI built from the app's package name. The request-code comment then only needs to describe code 0.

The test host needs a way to control canScheduleExactAlarms, through ShadowAlarmManager, and a helper that pauses and resumes the screen. The test should make the rationale show, start the screen with exact alarms denied, and check that the last permission request lists only POST_NOTIFICATIONS. It should check that exactly one started activity has the exact-alarm action with this app's package URI. After a leave and return, it should find the same permission request, no new dialogs, and no new started activity.